The storage HTTP client sets the request content type from an Android Compose media type, which is the wrong type for a Ktor request and ties a networking class to a UI library. The PUT calls that send JSON should declare their content type with the HTTP library's own type, so the client builds and sends correct JSON headers.

Right now StorageHttpClient imports MediaType from androidx.compose.foundation.content and passes MediaType.Application.json to setMediaType in two places. The first is the PUT that replaces the value under a storage key with a StorageRequestEntryValueDto body. The second is the PUT on the storages resource, which sends either the value or EmptyBody. Everything else here is Ktor: the client, HttpRequestBuilder and the call types. The Compose class is a clipboard and drag-and-drop media type, not a Ktor ContentType, so it probably does not fit what setMediaType expects, and it drags a UI dependency into the data layer.

The fix I'm making is to import io.ktor.http.ContentType and pass ContentType.Application.Json at both call sites. I'm not converting the Compose type or writing my own header string. I still need to check that setMediaType's parameter accepts a Ktor ContentType. A test should assert that both PUT requests carry an application/json Content-Type, including the one whose body is EmptyBody when the value is null.